The test helper that opens screens from the main menu, finds a screen's search view and fetches list rows has a name and comment that tie it to "issue 6's screens". Tests for marked verses, notes, the dictionary, verse search and the last-reading menu all depend on it now, so that name misleads anyone reading those tests. Rename the helper to something that says what it does, update its doc comment to match, and move every test that uses it over to the new name. Test behaviour must not change.

Right now the helper class EScreens is a final, package-private class with a private constructor and static methods. fromMainMenu clicks a button on the main menu and starts the screen that button asks for. searchView reaches a SearchView inside a given toolbar and menu item. row returns the itemView of the view holder at a given adapter position in a RecyclerView. Its doc comment calls it a helper for "issue 6's screens". The name and that comment come from how it started, not from what it does.

The helper has since spread well beyond those screens. MarkedVersesTest uses it for the bookmarks list, the favorites list on the last-reading screen and the notes container. DiccionarioTest, VerseSearchTest, MenuUltimaLecturaMTest and ActividadLibroBibliaTest use it as well. A reader who meets EScreens.row in the notes tests gets nothing from the name, and the comment sends them looking for an issue that has nothing to do with the code in front of them. That mismatch is the whole problem. Nothing is broken at runtime.

I'm calling it MenuScreens. Its entry point, fromMainMenu, starts at the main menu, so the name describes the class. I'm renaming the whole class rather than splitting it into a menu helper and a separate list-row helper. A split would mean more call sites to touch and more imports, and for three small static methods it adds nothing. I'm also keeping the method names fromMainMenu, searchView and row exactly as they are. They already read well at the call sites, and leaving them alone means every call site changes only its class qualifier. The new doc comment says plainly what the class does and drops the reference to the issue. The private constructor gets renamed to match.

In this file, each EScreens.fromMainMenu and EScreens.row call becomes MenuScreens. That covers the bookmarked-verse row check, the favorites reference check after pause and resume, and the click that opens the reader from the second row. It also covers the note edit, save, open and delete sequence. In that sequence, the held reference to the second row, taken before the first row's delete button is pressed, has to stay exactly as it is. It checks that a row that moved up clears its own note, and the rename must not change the order of those calls. The other test files need the same qualifier swap. Since the class is package-private, they probably all sit in the same package, so no imports should need to change, though I still need to confirm that.

There are no edge cases in behaviour, because the logic and the signatures stay the same. The one risk is a call site I miss, and the compiler will catch that, because EScreens will no longer exist. A search across the project for any leftover reference, including in comments, is still worth doing.

I'm not adding any new test. The existing suites already cover every method of the helper, so running them unchanged is the check. Marked verses, dictionary, verse search and the last-reading tests should all pass exactly as before, and that shows the rename is purely cosmetic.